Several activities are full of redundant casts on findViewById results and other noise, such as a fully qualified AlertDialog name, that the IDE and lint flag. The code should read cleanly and compile without these warnings. Nothing the user sees should change: the web screen, its certificate popup and the result screens must behave exactly as they do now.

In LorneLixWebActivity, txtWebUrl, webView and imgCertificate are taken from findViewById with explicit casts. So are txtCertificate and txtExit from the inflated popup view. The popup is built with the fully qualified android.app.AlertDialog and its Builder. Since findViewById is generic on newer SDKs, the target type is inferred from the assignment, and the casts only add clutter and warnings. I drop them rather than move to view binding, which would touch layouts and the build for no functional gain. A view of the wrong type would still fail at runtime with a ClassCastException, as it does now, so failure behaviour does not change. The short AlertDialog name is riskier. I need to check that the file's import resolves to android.app.AlertDialog and not an appcompat class, or the dialog class and how the AlertThem style applies could quietly change.

The same cleanup goes across the other activities. That means dropping casts, redundant parentheses and inlined temporary error variables in SelectionActivity. A check should confirm the project builds, each screen still inflates, and the certificate popup still opens with its theme.